Every activity that reads from the user session casts each value fetched through getUserDetails() to String, even though the values already come back as strings. This repeated clutter hides intent and trips lint warnings. The session reads should be written plainly, without the redundant casts, across all the screens, and behaviour should stay exactly the same.

In this activity, onCreate pulls vendorid, stafid, permission, key and token, plus the colorfeatures JSON string, from session.getUserDetails(), and every call carries an explicit (String) cast. The other activities do the same. Removing the cast from every call site only compiles if getUserDetails() returns a map typed with String values. That is probably already true, or it is being changed alongside this. I still need to check UserSessionManager to confirm it. If it returned a raw or Object-valued map, the casts would be required, and dropping them would break the build.

I am only removing casts, not adding a helper or changing how nulls are handled. So the existing behaviour stays as it is. Here, a missing colorfeatures still reaches new JSONObject and lands in the existing try block, while Status_Appon keeps its own null fallback. A successful compile across all touched activities is the real test. A quick smoke launch of a few screens would also confirm that theming and credentials load exactly as before.